The helper `ViewUtils.setDrawable(TextView, left, top, right, bottom)`, which takes drawable resource ids, does nothing visible. It loads each requested drawable and sets its bounds, but the TextView never shows any icons. Callers expect the given drawables to appear on the matching sides of the text, and to be absent on any side passed as 0. Without that, every screen that relies on the helper is missing its icons.

Right now `setDrawable` loads a drawable with `ContextCompat.getDrawable` for each side whose resource id is non-zero and calls `setBounds` with its intrinsic width and height. The trouble is that each drawable lives in a local declared inside its own `if` block. The object goes out of scope as soon as the block ends, and nothing ever hands it to the TextView. The method loads resources and then throws them away. That is the whole bug: the step that attaches the drawables to the view is missing.

The fix is to declare the four drawables at method scope, each starting as null. The existing `if` blocks then only assign to them, and at the end one call to `textView.setCompoundDrawables` passes all four. I'm choosing `setCompoundDrawables` over `setCompoundDrawablesWithIntrinsicBounds` on purpose. The method already sets bounds explicitly, and the first call uses those bounds as given, while the second would recompute them.

Sides passed as 0 stay null, and a null there means no drawable on that side. So a call with all zeros clears any compound drawables the view already had. That seems like the right behaviour for a method that sets all four sides at once, but it is probably worth checking whether any caller relies on a side being left untouched.

A test should confirm that `getCompoundDrawables()` returns the loaded drawables in left, top, right, bottom order, and null for any zero id.